When a request made through SelectionModel fails, for example because there is no network, the server times out, or the reply is not valid JSON, the response callbacks crash with a NullPointerException. This happens in the selection list, the featured route detail ("精选线路详情") and the local-guide route detail ("当地人线路详情"). The app should not crash. The base class should still be told of the failed reply, and the model should leave its current data untouched.

Each Ajax callback in SelectionModel first hands the reply to SelectionModel.this.callback(url, jo, status) so the base class sees it. It then reads jo right away: jo.optString("code"), jo.optString("msg"), and in the two detail requests a System.out.println that concatenates jo.toString(). When the request fails, jo is probably null, so the first dereference throws. In the detail callbacks that dereference is the println, which sits outside the try block. In the others it is the optString calls inside the try. Whether the catch there would cover a NullPointerException depends on what it catches, which I still need to check. Either way the current code has no handling for a null jo.

I'll add a null check right after the base-class callback in all six handlers and return early. Keeping the base call first matters, because BaseModel probably reports the network error from there, and skipping it would hide the failure. I considered wrapping the whole body in a broader try/catch instead. That would swallow unrelated errors. An early return is simpler and leaves responsePublic and the list fields as they were, which matches how a non-success code already keeps the old data.

One consequence is that the model's own OnMessageResponse is not called when jo is null. Listeners will rely on whatever BaseModel.callback does for errors, and that needs a look. A test should feed each callback a null jo and assert that nothing is thrown, that the base callback still runs, and that the existing list and detail fields are unchanged.